Two problems turn up around invitations and error messages. Sending an invitation ignores a caller-supplied list of children and always sends the default `children` value. Also, English-language users who hit a socket timeout get a Spanish message body. Both should behave correctly.

In the invite method, the request map is built with `spouseName`, `invitedPhone` and `children`. The `children` entry always takes the `children` value, even though an `arrayList` is in scope and is evidently meant to carry the selected children. I want the map to use `arrayList` when it is non-null. When it is null, it should fall back to `children`, so callers that don't pass a list keep the current behaviour. I'm keeping the fallback rather than switching to `arrayList` outright, because a null there would probably go into the bundle as a null `children` value.

Separately, in the error-bundle builder, the `SocketTimeoutException` branch for non-"es" languages pairs the English title "No Connection" with a Spanish body. I'll translate that body to English. The Spanish branch stays as it is. Tests should check that invite sends `arrayList` when given and `children` when `arrayList` is null. They should also check that a timeout with a null, empty or "en" language yields the English body.